The community-maps download callback still calls the old GUI and map-registry methods. It reaches the menu through `guiManager.findWidgetInLayer` and removes replaced maps with `remove`/`findById`. It needs to use the current screen and registry API like the rest of the panel, so it compiles and still closes the dialog and drops superseded map versions.

Right now `sendInfo` closes the front-layer panel by calling `panel.guiManager.findWidgetInLayer(null, FRONT)`. On success, once the user agrees to replace old versions, it loops over the existing ids and removes each one with `MapRegistry.remove(findById(id))`. The rest of the community-maps panel now goes through `screen` instead of `guiManager`, and `showPanel` replaces `findWidgetInLayer` and `setActivePanel` across the menus. This callback is one of the last callers left on the old names. The registry methods are probably being renamed in the same sweep, to `removeMap` and `findAnyById`.

I'll keep the behaviour the same. Passing a null name to `showPanel` on FRONT still means "close the front dialog". Removal still happens only after a successful download, and the cancelled branch is left alone. One thing to check is whether `findAnyById` can return null for an id that has already gone, and how `removeMap` handles that. A test should check that a successful replace removes every listed old id and that the front layer is cleared.